When a request sends a structure-formatted input, for example format=STRUCT.SineInfo with an input value, the server does not receive it as a structure. Its contract records some other input format. Structured writes through the access path should arrive as real structures, so the server's contract shows a structure input format.

Today TDataType's text-to-data conversion turns format 7 input into a TDataType by converting the text to ISO-8859-1 bytes. The object it returns carries whatever format that byte-array constructor gives it, which is probably a byte format rather than 7. So the outgoing call tags the payload as bytes, and the server logs some other eqpFormatIn. I want the format 7 branch to keep the byte conversion but set dFormat to 7 on the result before returning it. I could instead special-case the format at the call site, but fixing it where the data object is built covers every caller. I still need to check that the request path for STRUCT.* formats actually reaches this branch with format 7, and that the structure tag and size travel along with it.

The test sends a SineInfo structure as input to SineGen0. It then reads SRVCONTRACTS as TContractStruct with size 40 and checks that the contract lists SineInfo with eqpAccess 1 and eqpFormatIn 7.